The radio screen ignores several of the listener's choices and lets parts of itself go stale. The repeat mode and playlist order picked from the menu have no effect: repeat is always off and the order is always sequential. After the activity is stopped and shown again, the seek bar no longer follows playback and only the time label moves. The rows' cache indicators also do not update as the player changes state. The screen should honour the saved repeat and order choices, keep its seek bar live after returning, and keep the cache states in step with the player.

Right now `getRepeatMode` returns `Playlist.RepeatMode.OFF` unconditionally. `getShuffleMode` starts from `SEQUENTIAL`, so its `if (mode == null)` fallback, which looks at the playlist, can never run. The menu's `setShuffleMode` probably stores the order under "PLAYLIST_MODE", and the repeat choice is probably stored under "REPEAT_MODE", but nothing reads either back. I'll read "REPEAT_MODE" from `getPrefs()` with "OFF" as the default. For the order, I'll read "PLAYLIST_MODE" with a null default and leave `mode` null when nothing is stored, so the existing playlist-based fallback finally does its job. `valueOf` throws on a name it doesn't know, so I still need to check that the writers store the enum `name()`.

The seek bar is cleared in onStop, and the POSITION_CHANGED branch only updates the time label when `seekBar` is null. After a restart nothing looks the bar up again. I'll look it up again with `findViewById(R.id.seekbar)` inside that branch when it is null. I'm keeping the existing null check, because a layout without the bar should still fall back to updating the label only.

For the cache states, the screen needs a connection to `AudioCacheService` for as long as it is visible. I'll bind it in the start path next to the receiver registration, guarded by `cacheBound`, and unbind it in onStop right after the audio service is unbound. Once the state-changed broadcast has been handled, I'll start a fresh `CacheSyncTask` pointing at this activity. I'll do that before the adapter is told to rebind every row. A test should cover three things. First, stored repeat and order values take effect, and a missing order falls through to the playlist logic. Second, position updates reach the seek bar again after a stop/start cycle. Third, the cache service is bound exactly once per start and released in onStop.